When the contacts picker has no check-count listener set, checking or unchecking rows does not update the list of picked contacts, so the selection can be empty or stale. The picked list should always reflect the checked rows. Reloading data should also fully detach the old provider.

Right now onCheckChanged in WaContactsPickView bails out at the top whenever checkCountListener is null. So without a listener, pickedEntries is never added to or removed from. Anything reading the selection then gets a wrong answer, even though the rows look checked. The early return mixes up two jobs: tracking the selection and reporting the count. I'll move the null check below the add/remove block. The contains guard that stops a rebound selected row from being added twice stays as it is. Only the count reporting then depends on the listener.

A test should check or uncheck items with no listener set and assert that pickedEntries matches. It should also confirm that rebinding a checked row does not duplicate the entry. Separately, the data-reset path removes itself as a listener from provider but keeps the reference. I'll null provider there so a stale provider isn't touched or unregistered again later.